Registering or unregistering an on-screen properties-and-buildings listener while the map is dispatching an update can crash or misbehave. Dispatch runs on the update thread, while registration and teardown probably run on other threads, and all of them touch the same plain listener set. Listener changes should be safe from any thread and should never break an in-flight notification.

Right now `onScreenListeners` is iterated directly on the update thread to call `onScreenPropertiesAndBuildingUpdate`. Meanwhile `registerOnScreenPropertiesAndBuildingsListener`, `unRegisterOnScreenPropertiesAndBuildingsListener` and the teardown `clear()` mutate it with no coordination. A HashSet changed during iteration can throw ConcurrentModificationException. Even without that, it gives no visibility guarantees across threads. The same failure can happen from a single thread, if a listener unregisters itself inside its callback.

I'll guard every access by synchronizing on the set itself. That covers add, remove, clear, and the read at dispatch time. For dispatch I'll copy the set into a new HashSet under the lock and then iterate the copy outside the lock. That way no foreign callback runs while the lock is held, which avoids deadlocks and lets callbacks register or unregister freely. A concurrent set such as a copy-on-write set would also work, but changing the field's type and initialisation means touching its declaration. An explicit lock plus snapshot keeps the field as it is. The cost is one small copy per update, and that is acceptable. The null check stays, because a null can still be registered.

One consequence is that a listener removed mid-dispatch may still get that one update. A test should register and unregister listeners from another thread while updates fire, and assert there is no exception. A second test should have a listener remove itself inside its callback.